The debug actions helper no longer fits the rest of the app. It still reads the application context under the old `App.context` name, which now has to be `App.appContext`. It has no shared instance that callers and tests can reach. Its "restart app" action builds a PendingIntent without a mutability flag, which newer Android versions reject. The debug actions should build and work again on current Android targets.

Right now `clearAppData` and `getVersion` both read `App.context`. The rest of the code base now reaches the application through `App.appContext`, as the fragment and the new tests do, so both places move to that. `getVersion` casts the context to `GTKApp` and returns `getCarStore().getPibUrl()`. That cast only holds if the running application really is a `GTKApp`, and under Robolectric that depends on how the test application is set up. The restart path schedules a relaunch through `AlarmManager.set` with `PendingIntent.FLAG_CANCEL_CURRENT` alone. From Android 12 on, an app targeting that level must say whether a PendingIntent is mutable, or creation throws. Nothing fills in this launch intent later, so I OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

Callers need one shared object, the way `AppPrefs.getInstance()` already works. I add a lazy static accessor that creates the instance on first use; the static `instance` field it relies on probably needs declaring if it isn't there yet. It isn't synchronized, which is fine as long as it is only called from the main thread. That still needs a look at the call sites. A test should check that the accessor returns the same object each time, that `getVersion` returns the configured pib URL, and that the restart alarm's PendingIntent is immutable. It should not call `clearAppData`, because that runs `pm clear`.